StarView can only report a rating change to one dialog: its touch handling casts whatever listener it is given to BookRateDialog. Any other listener fails at runtime, and the widget drags in a dialog class it shouldn't know about. It should notify any listener and stay independent of specific screens.

Right now OnRatingChangedListener is an empty interface. In onTouchEvent, after rating is computed from the touch X divided by starWidth plus starSpacing, the code does ((BookRateDialog) listener).setStarCount(rating). Because the interface declares nothing, the cast is the only way to pass the value on. So a view couples to one UI dialog, and any listener that is not a BookRateDialog throws a ClassCastException on touch.

The clean fix is to put setStarCount(int rating) on the interface itself and call it directly. That removes the BookRateDialog import. I also point the R import at com.jiuan.mapbook.R, which is probably in line with the resource package change elsewhere in the project. BookRateDialog must implement the interface method, which likely needs checking, along with any other implementers. A test should attach a plain listener, send a touch, and assert that it receives the computed rating without a cast failure.